AlbumProvider refers to its layout, views and format string through raw integer resource IDs such as 2131496311 and 2131298156. These numbers say nothing about what they point at. They also silently break if resource IDs are regenerated, since the wrong view or layout may be picked up with no compile error. The provider should refer to its resources by name, as the other providers in the app are meant to.

Right now AlbumProvider returns a bare integer from getLayoutId. In convert it sets the date and the info text, reads the info format string, and fetches the inner StkRecycleView, all by hard-coded numeric IDs. These literals are fixed values baked into the source. If the aapt-generated R values shift when a resource is added or renamed, this code keeps compiling but binds to the wrong thing or crashes at runtime. It is also impossible to tell which view is which. I will import flc.ast.R and swap each literal for its symbolic name: R.layout.item_album, R.id.tvAlbumDate, R.id.tvAlbumInfo, R.id.rvAlbumPic and R.string.album_item_info. That way the compiler checks them. The same cleanup is going through MultiTypeItemProvider, MultiTypeProvider and PasswordDialog, so this file follows the same pattern instead of something else, like looking IDs up by name through getIdentifier, which would also be unchecked.

The names have to match the current mapping exactly. I need to confirm that item_album.xml really declares tvAlbumDate, tvAlbumInfo and rvAlbumPic, and that album_item_info has the two placeholders that String.format expects. Otherwise it fails to compile, which is the point. Behaviour should stay the same: the size math, the grid span of 3 and the new inner adapter on every bind are untouched. A test should bind a MyAlbumBean and check that the date and info text land in the right views and that the picture grid fills in.